Two problems on the dashboard. First, scanning a QR code whose contents are plain text, or a link that no installed app can open, crashes the app right after the "Scanned: …" toast. A scan like that should just show the toast and leave the user on the dashboard. Second, the banner carousel's timer keeps running after the dashboard is closed or recreated, so every restart leaves another slider thread behind. Closing the dashboard should stop its banner auto-slide, so dead screens stop doing work and threads stop piling up.

In onActivityResult, a successful scan first shows a toast with the scanned text. It then builds an ACTION_VIEW intent from Uri.parse of that text and calls startActivity on it without any guard. If no activity can handle the intent, as with plain text like "Batch 7 attendance" or an unknown scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception. The toast has already run, so in that case it is the only feedback, which is what we want. I prefer the catch over a resolveActivity pre-check because it covers the failure directly, and package-visibility rules can make a pre-check misleading.

When the banners load, the code creates a local java.util.Timer and schedules a task every 4000 ms that posts a page advance. Because the timer is only a local variable, nothing can cancel it, and its thread outlives the activity. I'll make it a field and cancel it in onDestroy. The null check covers a dashboard destroyed before its banners ever arrived. Banners probably load once per instance, so a single field should be enough, but if that callback can fire twice the earlier timer would still leak. That needs a look.

Tests need to pin down both fixes. For the scan, with Robolectric's checkActivities enabled, a plain-text result must give the toast and no crash. For the timer, I'll record the running threads, build and set up a second dashboard, then find its new "Timer-" thread. After pause, stop and destroy, that thread should die.